The macro editor's dialog builders name the dialog they create `tmp`, and the mouse click editor calls its parsed click count `nValue`. These names say nothing about what the values are. In a file where the same local is captured by an inner listener, dismissed from a button handler and then returned, a reader has to trace each use to learn what it holds. The wanted outcome is a purely cosmetic cleanup. Locals should be renamed to say what they hold, across the mouse dialogs and the sibling dialog classes, with no change at all in behaviour.

Each editor method in the mouse dialogs builds an `AlertDialog.Builder` and calls `create()`, storing the result in a final local named `tmp`. It then attaches an `OnShowListener` that fetches the positive button and installs its own click handler. That handler validates the input and either calls `tmp.dismiss()` or shows the out-of-range toast, and the method ends by returning `tmp`. The click editor also parses the count field into `nValue` with a fallback of -100000. It accepts only values from 0 to 100, and for an existing action it compares `count != nValue` before calling `setCount` and `modifiedAction`.

Nothing here is broken. The difficulty is that `tmp` suggests a throwaway value, when in fact it is the object the method returns, and the anonymous listener closes over it. `nValue` sits beside `buttonsValue` in the same block, so the mismatch in naming makes the comparison and the constructor call harder to scan. I'll rename `tmp` to `alertDialog` in all four editors: click, scroll, move and the combined mouse action. I'll also rename `nValue` to `countValue`, which matches `buttonsValue`, `scrollValue`, `dxValue` and `dyValue` nearby.

Renaming `tmp` to `dialog` is not an option, even though that is the usual choice. The name `dialog` is already taken by the Builder local in these methods. It is also the parameter of `onShow(DialogInterface dialog)`, which casts it and reads the button. Reusing it would clash with the Builder local, and inside `onShow` it would shadow the outer one. `alertDialog` avoids both problems. I'll keep the final `alertDialog` referenced from the click handler inside `onShow` and leave the `(AlertDialog) dialog` cast alone. That keeps the captured variable distinct from the interface parameter.

The same pattern exists in the sibling classes and should get the same name, so the editors read alike. In the flow dialogs, the loop editor declares `alertDialog` without `final` and assigns it on one of two branches: an error dialog when no labels are defined, or the built editor. Since a nested listener calls `dismiss()` on it, I'll check that it still compiles as effectively final. Renaming doesn't change that, but it's worth a look. The consumer dialog also has `tmpHorizontal`, `tmpLeft` and `tmpRight`. These become `columnsRow`, `simpleColumn` and `advancedColumn`, matching the comment about splitting the row between the simple and advanced columns. The touch screen and parameter dialogs get `alertDialog` too. Other editor files probably follow the same convention and should be swept the same way.

Edge cases only matter in the sense that they must stay exactly as they are. The -100000 fallback, the 0..100 bound, and the rule that OK without edits neither mutates the action nor calls `modifiedAction` all stay untouched. The existing comments refer to no local by name, so they need no edits.

No new behaviour needs a test. A build confirms that every reference was renamed consistently. If there are tests for the editors, they should still pin down a few things. An out-of-range or empty count keeps the click dialog open. A valid unchanged value dismisses the dialog without marking the macro modified. A new action is added with the entered buttons and count.